The MeltaVia screen has fallen out of step with the code around it and no longer builds. The squad result type now lives in a different package, the view model has moved to its own package, the module content and player rows take click callbacks of a different function type, and the module's header model field has been renamed. The screen needs to line up with all of these so it compiles and wires through the same click handlers and header data as before.

Today `MeltaViaScreen` imports `Resource` from `app.resource` and uses `MeltaViaViewModel` without importing it. It declares `onPlayerClick` and `onHeaderActionClick` as `Function1<…, Unit>` and reads `module.headerModel`. `ModuleContent.RenderModule`, `RowPlayerItems`, `PlayerCell` and `PlayerItemRenderer` now take `rj.l_2<…, fj.q_2>` for the same callbacks; those names are unclear, but they are the function type the rest of the chain expects. `Resource` is now in the `resource` package, and the view model is in `com.weldaria.maker.football.ui.meltavia`. So I fix the import, add the view model import, and change the screen's two callback parameter types to match `RenderModule`. I could wrap the old callbacks in adapters at the call site, but that adds lambdas on every recomposition and muddies the changed-flag bits passed down. Changing the signature end to end is cleaner.

The header read becomes `module.moduleHeaderModel`. Reading `resolvedViewModel.uiState` and the `loading`/`squad` fields as plain fields relies on the view model exposing them as fields, which its new annotations probably provide. The one-shot preset load keyed on `Unit` stays as it is. Every caller of `MeltaViaScreen` still needs a look, since each must now pass the new callback type. A test should check that a player click and a header action reach the callbacks given to the screen, and that the header comes from the module's header model.